Screens across the app decorate views with ViewDecorator, but the calls no longer match its builder API. The old `radius(...)`/`applyTo(...)` names are out of line, and these spots, including StoryViewHelper's calendar card and loading dialog, need updating to the current API without changing appearance.

StoryViewHelper decorates two views. The calendar card gets a white corner fill through `newCornerFill(R.color.white).applyTo(calendarCard)`. The loading dialog content gets a `black_ar80` fill with an 8f radius, and it reaches that through `.radius(8f).applyTo(content)`. Other files in the same pass already build with `setRadius` and move from `applyTo` to `bind`. For example, CreateGroupChatActivity and the personal-update view holders do this, and PactDialog moves off `newCornerFillRes`/`cornerRadius`. So this helper uses the outlier `radius` name, and I'll switch it to `setRadius(...)` and `bind(...)`. Keeping a shim for the old names would leave two ways of doing the same thing, so I'm aligning the call sites instead.

The colours and the 8f radius stay exactly as they are. The calendar card still sets no radius, so it keeps whatever default the decorator uses. The companion files also need updating; PactDialog's imports and the view-holder `item`→`data` renames are probably part of the same effort. A check should confirm that the dialog still shows the dark rounded 8f background and the card still shows its white fill.